The up and down buttons in the question list toolbar do nothing. Teachers want to move the selected question one place up or down within its category, and the new order should be saved so it survives a reload. Today questions cannot be reordered from the toolbar.

Right now moveQuestion(int i) in QuestionListBean has an empty body, so the toolbar's up and down buttons have no effect. The bean already keeps selectedQuestions and questionsInCategory. So I take the first selected question, find its index in questionsInCategory with Listen.indexOf by id, and step by Integer.signum(i). Using the sign means any negative argument moves up and any positive one moves down, never more than one place. If nothing is selected, the question isn't found, or the new position falls outside the list, I return and nothing changes. Otherwise I remove the question from its old spot and insert it at the new one.

To persist the order, I pass the whole list to editService.question.sortInDatabase with the login token. I wrap the call in DTO.get, which probably surfaces errors. Then I update questionListForm. The test needs to check several things. After a move the question stays selected, so repeated clicks keep working. A move at the last place does nothing. After a reload and reopening the category, the order is still the one that was saved.